When a teacher's voice recording is played back in the join-teacher apply flow, the play/stop indicator on the media option shows the opposite of what is happening: it reads as active when playback has ended and as idle while the clip is playing. The indicator should match the real playback state so users can tell whether their recording is playing.

The presenter registers a playback listener with more than four callbacks. Two of them call `liveService.pauseAudioModule()` (when guarded non-null), which is what happens as the recording starts playing. Two others call `resumeAudioModule()`, which is what happens as it stops or finishes. Right now the paused-audio callbacks pass `true` to `updatePlayingState(applyMediaOption, ...)` and the resumed-audio callbacks pass `false`. That pairing is backwards from what the indicator needs, so the UI state is inverted. I still need to confirm the exact meaning of the boolean inside `updatePlayingState`. It probably reads as an idle or stopped flag rather than "is playing".

The fix is just to swap the literal in each of the four callbacks. I leave the audio-module pause/resume calls and the null checks alone, and I don't change `updatePlayingState` itself, since other callers may rely on its current meaning. A test should drive each callback and assert that the indicator matches actual playback: active while the recording plays, idle after it stops, completes or errors.